The bubble UI pulls its layer thumbnails from `Modifiers` and its stamp image from `AppDispatchers`. Neither class has anything to do with image loading, so the code is hard to follow and to maintain. Bubble image loading should be reachable from one image-specific place, with no change in behaviour.

Today the bubble composable calls `Modifiers.rememberLayerImages` to get thumbnails. It indexes the result by the key "<layer>:false", where a missing layer reads as 0, and it draws a fallback when the lookup is null. The stamp path calls `AppDispatchers.rememberStampImage` with a "bubble_stamp" spec and draws nothing until a non-null pair arrives. Both helpers live in classes whose names describe something else. The same kind of clean-up is probably happening nearby, where `withCallback` moves onto `PageSlide`. I will point both calls at `BubbleImages` with identical arguments: host, epoch or spec, the `true` flag, the composer, and the same masked `dirty` bits.

The helpers must move, not be copied, so that the composer group structure and the key format stay exactly the same. Other callers of the old locations still need a look. A test should check that the thumbnail key lookup, the null fallback and the stamp-null early return behave as before.